The Robolectric tips test only checks that the weeks list shows its count and "Week 1" text, and that the tips page logs its analytics event. It never checks that each week row shows its picture, or that the tips screen actually requests its banner and interstitial ads. A screen could lose its row image or stop loading ads and the suite would still pass. The test should catch both regressions.

Right now the test opens MoreActivity, checks that the RecyclerView adapter reports 40 items and that the first row's weeksTextView reads "Week 1". It then taps row 11 and goes on to the tips screen. There it checks the rendered page and confirms through ShadowLog that the "FirebaseAnalytics" tag logged "Week 12 - Advice". Nothing looks at the row's weekImageView. Nothing confirms that the ad banner or the interstitial was ever started.

For the image, I'll find the first row's ImageView by its id and assert that its drawable is not null. I won't compare against a specific resource, because the drawable chosen per week may change. Only its presence matters here. For ads, I'll reuse the log-based approach the analytics check already follows. The screen's event, banner and interstitial all go through AnalyticsObject and AdmobClass. I'll assert that ShadowLog has at least one entry under "AdView" and under "InterstitialAd". I'll add a short comment saying so, so a reader understands why those tags appear. This assumes AdmobClass probably logs under exactly those tag names under Robolectric. That needs a look before relying on it. Checking that the list is non-empty rather than matching message text keeps the test from breaking if the wording changes.

The new assertions need assertFalse, assertNotNull and the ImageView import. No production code should have to change if the logging is already there. The ad checks sit right after the analytics assertion, before the share-menu part, so they run while the tips screen is still live.